The wardrobe menu's rendering and click-handling code is hard to follow because of its local variable names. The slot list the loop skips is called `whitelistedSlots`, which says the opposite of what it does. The page index is `skipSize`, the row counter is `mulix`, the type list is `wlist`, and the clicked item is `cc`. Please give these clear, accurate names, matching the wording used in the other vanity menus, so the paging and row logic reads correctly. The menu's behaviour, layout and click results must stay exactly the same.

In `Inv`, the wardrobe menu takes every `WardrobeType` value into a list and walks columns 0 to 6 of the top row. It skips any column found in a fixed slot list. For each remaining column it places up to four armor pieces down the rows, using an index that starts at `(page-1) * 6`. That index keeps advancing after the types run out, and once the loop ends it decides whether the next-page arrow appears. The click handler cancels the event, reads the current item, and then branches on barrier, collectibles piston, the two arrows, or a leather armor piece whose lore says equip or purchase.

The logic is fine as far as this task goes. The names are the problem. `whitelistedSlots` holds the columns that must not get a type, so a reader expects the reverse of what the loop does with it. `skipSize` sounds like a count of things to skip, but it is really the index of the type being placed, and it is also the value compared against the list size for the arrow. `mulix` is unclear; it is the row counter that keeps each piece aligned with its remove barrier. `wlist` and `cc` only force the reader to look back for their meaning. The comments carry much of the explanation right now, and they quote the old names.

I'm going for straight renames rather than restructuring. I'll use `excludedSlots`, `typeIndex`, `row`, `wardrobeTypes` and `clickedItem`. `excludedSlots` is the name I want in the heads menus too, which swap `exceptions` and an untyped `list` for it, so the menus read alike. I'm not rewriting the slot check as a `continue`, as one heads menu does. I'm also not computing the arrow condition separately. Either would mean reasoning about whether the index still advances the same way, and the point here is zero behavioural change. The contents of the slot list, the `< 7` bound, the `* 6` page stride and the `row * 9` placement all stay exactly as they are. So do the comments' worked examples, updated only where they name a variable.

The risks are mechanical. The long middle of the armor loop builds each item, and it must have no remaining reference to `mulix` or `skipSize`. It also must not already declare something called `row`, because the new name would then collide or shadow. The click handler already uses `name`, `m`, `wt` and `art`, so I need to confirm that `clickedItem` is free there and that every `cc` is replaced: the barrier lookup, the `isCorrectItem` calls and both lore checks. Missing one would fail to compile, which is at least loud. The `typeIndex++` must stay inside the excluded-slot check and outside the size check. The arrow test depends on it advancing even past the end of the list.

Alongside this, the heads menus get the same kind of cleanup. They rename their slot lists, indices, inventory variables and page-text strings, and they call `getKey` instead of `getkey` on `HeadType`. The accessor rename probably lives in `HeadType` itself, and every caller needs updating. I should search the whole project for `getkey` rather than trust that only the menus I touch use it.

A test should pin down that rendering is unchanged. For a known number of wardrobe types, it should check that pages 1 and 2 put the same items in the same slots and rows as before, that the next arrow appears on page 1 only when types remain past index 5, and that the previous arrow and barriers stay in place. On the click side, it should check that a barrier still removes the matching armor slot, the arrows still open the adjacent page parsed from the title, and an equip or purchase lore still triggers the same action.